The data converter keeps a strong reference to its whole datastore object until dispose, only so it can rebuild row handles. It should stop holding the datastore and keep only what it needs for handles, so it does not pin the datastore's lifetime.

Today `create(Datastore)` stores the datastore in a field and also sets `mNativeObject` to `Store.instanceID(datastore)`. `delete()` only nulls the field. The sole reader of the field is `handle(long id)`, which calls `Store.instanceID(datastore)` again on every use. So the field carries the same value `mNativeObject` already holds, and its only effect is to keep the datastore reachable for as long as the converter lives.

I will delete the field and have `handle` pass `mNativeObject` straight to `Store.handle`. A comment in `create` will note that only the instance ID is kept. That leaves `delete()` empty, which is fine for now. This also changes behaviour after dispose. The old `handle` would call `instanceID` on null, while the new one uses whatever `mNativeObject` holds, and `delete()` does not reset it.

Anything else in the class that reads `datastore` still needs a look. A test should confirm that handles built by the converter match `Store.handle(Store.instanceID(ds), id)` for the bound datastore.